Several generated data-binding classes, including the article tab binding, reach the list adapter library through names that are unclear and do not match its public API, such as `j`, `e.凤凰佳影` and `h.a_2`. This makes the binding code hard to read and maintain. It may also fail to build against the library's real classes. Lists should bind through the library's public API names, with exactly the same runtime behaviour.

In `ArticleTabBinding`, `itemBinding` is declared as `me.tatarka.bindingcollectionadapter.j`. The comment-list adapter is then set by calling `e.凤凰佳影` twice: the outer call binds the adapter, and the inner one wraps `itemBinding`. The optional arguments are nulls cast to `b.a_2`, `j`, `h.a_2` and `h.b`. From their position, these probably correspond to the library's `BindingCollectionAdapters.setAdapter`, `toItemViewArg`, `ItemView`, `factories.BindingAdapterViewFactory`, and `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. I am switching to those names. I am not restructuring the call, because the same seven-argument form recurs in `ActivityNewArticleListBinding`, `ActivityMinePointsBinding`, `MineCardLevelBinding`, `ActivityPointHomeBinding`, `SelectCinemaActivityBinding` and probably other binding classes. Each of them needs the same type change on its item-binding field or local and the same call change.

The typed null casts have to stay. `setAdapter` is probably overloaded, so the casts keep overload resolution unambiguous. Only the type names change. The argument order, the surrounding dirty-flag checks, and the passing of `slideItems` all stay exactly as they are. The comment in this file says a null presenter makes both the items and the item binding null. So `toItemViewArg` must accept null, and I still need to confirm that it does. A test should pin down three things: the list view gets an adapter with the expected items and item layout when the presenter is set, nothing throws when the presenter is null, and the other list screens still populate.